Several accessors on the PlayerControls interface return our own wrapper types instead of the types the underlying media3 player works with. Callers and listener dispatch expect the media3 types, so the interface and its users no longer line up.

Right now PlayerControls returns TrackInfo from getCurrentTracks, CueList from getCurrentCues, TimelineSnapshot from getCurrentTimeline, CommandSet from getAvailableCommands and MediaInfo from getMediaMetadata. The surrounding code is moving to media3 directly. IndexedCallback now casts to Player.Listener and Player.PositionInfo, and ActionDispatcher reads owner.getMediaMetadata() instead of a field. TrackInfo also stays in use as our audio-track model in OpePanelDelegate, where it has trackId, trackName and DISABLED, so it is the wrong type for the player's current-tracks result. I could keep the wrappers and convert at every call. That would add a translation layer that does nothing but mirror media3. Instead I'll return Timeline, MediaMetadata and media3's Player.Commands directly. I fully qualify Player.Commands, probably because a plain Player name would be ambiguous in this file.

The tracks and cues types, TimelineHolder and ListHolder, have names whose purpose is unclear. I need to check that they match what implementers actually return. Every class that implements PlayerControls needs matching signatures, and every caller that used the old types has to be updated. A test should confirm that the timeline, metadata and available commands from the player come through unchanged.